The local variable names in the `runThrows` branches of `SpaceTaskAction` don't match what they hold. The sign-up model is called `onFinishAction`. A space object and an intent are both called `nextrun`, and a consumer is called `actionscon`. These names look copied from other branches, and they make the dispatch code hard to follow and easy to misread when someone edits a branch. Each variable should be named for what it actually is, with no change in behaviour, so the action handlers stay readable alongside the similar cleanup in the component task action.

`runThrows` switches on `method` and casts `reference` and `arg` into locals. Several of those locals are misnamed. In `ENABLE_CANCEL_SIGN_UP`, the `NetworkJoinSignUpFragmentModel` is stored as `onFinishAction`, even though it is a model whose footer is marked idle before `strategy.goForward()` runs. In `ON_USER_LOADED`, the `SolmeBex` argument is called `nextrun`. In `SPA_ONRESUME_UPDATE`, the `Intent` is also called `nextrun`. In the fallback blacklist branch, the `MNConsumer<Person>` is `actionscon`. The name `nextrun` only fits where the value really is an `MNAction` that gets run, so I'll keep it in the sign-up branch.

I'm only renaming locals, so behaviour stays identical. The casts, the call order in the sign-up branch (idle the button, go forward, then run the next action), the `PairedConsumerAction(member, ..., 2)` code and the `GENERIC_ERROR` handler all stay as they are. I'll use `signUpModel`, `space`, `intent` and `callback`. In `ON_USER_LOADED`, `onFinishAction` does hold a consumer that accepts the loaded value, so that name stays. The companion task-action class gets the same treatment, and its `ACTION_ON_USER_LOADED` branch uses the same `space` name, so the two stay consistent. I'm not restructuring the unchecked casts or the blacklist-on-unknown fallback, because that would go beyond a naming cleanup.

Nothing outside the function refers to these locals, so no callers need to change. Existing tests for these branches should pass unchanged. If coverage is thin, a test should confirm that each method code still routes to the same call. Useful cases are that the `ENABLE_CANCEL_SIGN_UP` ordering holds and that an unrecognised method still triggers `blacklistMember` with the member's id.